On Android 12 and later, local push notifications never appear, and nothing in the logs says why. Scheduling the alarm and showing the notification should work on current Android versions, and a failure while showing one should at least leave a visible trace.

In the receiver, onReceive builds a PendingIntent for the content tap with flags 0. That states no mutability, which Android 12 refuses. The resulting exception lands in an empty catch, so the notification silently vanishes. The alarm side has the same gap: LocalPushManager builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT alone. I'm marking both immutable. Neither intent needs to be filled in by anyone else later. The alarm keeps FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so extras are still replaced when a new alarm is scheduled. I'm not branching on API level, because FLAG_IMMUTABLE has existed long before 12. I'm also making the catch print the stack trace, since missing extras or a wrong cast fail the same quiet way. I'll update the comment to match.

The Robolectric shadow accepts unflagged PendingIntents. So the tests should assert isImmutable directly, both on the scheduled alarm's operation and on the shown notification's contentIntent, alongside the existing title, text and target-activity checks.